The video player screen has fallen out of step with the helpers it depends on. The resumed check, the dialog guard, the disposable container and the playback request loader are probably now reached under different names, so the activity needs to follow them. Behaviour should stay the same. Playback errors still show dialogs only while the screen is resumed, the bitrate chooser opens only when it is allowed to, and subscriptions are still tracked and released.

Today VideoPlayerActivity makes six such calls. It calls isActivityResumed() in the player's onError, both for the log line and to decide whether to show the connection or playback error dialog. It calls canShowDialogs() at the top of showBitrateChooser. It tracks the restore and request subscriptions with disposables4.a(...). It builds the media sources through createPlaybackRequest().load(). I plan to switch these to isResumed2(), isFragmentStateNotSaved(), disposables4.add(...) and loadItems(). The surrounding flow stays as it is: the error report still goes to BackgroundThreads, the IO/main scheduler hops are unchanged, and setMediaSources still receives the result.

I could add back alias methods with the old names, but then two names would mean the same thing, so I would rather call the current ones directly. The name isResumed2 is unclear, and I still need to check that it reports the same state isActivityResumed did. If it doesn't, error dialogs could pop up after pause or never appear. The bitrate guard is a similar case. Checking that fragment state hasn't been saved is the condition that matters for showing a dialog fragment, but I should confirm that canShowDialogs didn't also check something else. The error log passes ex ahead of the two values its format names, and I'm leaving that as it is.

Tests should cover four things. First, onError while not resumed posts the metadata task but shows no dialog. Second, an HTTP cause still picks the connection dialog. Third, showBitrateChooser returns early once state is saved. Fourth, both subscriptions are still disposed with the container.